In the cast device list panel, view visibility is set and checked with bare integers such as 0 and 8. Readers must remember what each number means, which makes the code error-prone. Visibility should be expressed with the named Android constants so intent is clear, with no change in behaviour.

In DeviceListShowRunnable.run, the adapter inserts the pending devices and then the device list is shown with setVisibility(0). A delayed PostShowEventRunnable is then posted for autoPushDelay ms. The same panel code has TipBubbleRunnable, which compares helpIconView.getVisibility() against 8 to skip the tip when the icon is GONE. Both literals only make sense with a comment nearby. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View in each file. Those constants have exactly those values, so nothing changes at runtime. I could keep the comments as the explanation, but a named constant documents itself and cannot drift from its comment.

This is a pure readability change, so no new behaviour needs pinning. Other bare visibility values in this package probably deserve the same treatment and still need a look.